On the approved-driver detail screen, a failed network request crashes the app. This covers changing the VIP expiry date, adjusting points, granting or revoking manager rights, and kicking a driver out. The loading dialog never clears, and the user gets no message. Each of these actions should instead close the loading dialog and show the error text.

The kick-out sheet is also broken. Once the "确定要踢出此人？" confirmation has been shown, neither the sheet's cancel button nor a successful kick-out closes the sheet any more.

The other screens and list view models that call the same API service should survive request failures in the same way.

Each action on this screen calls `showDialog()` and launches on `lifecycleScope` with `Dispatchers.IO`. Inside `driverInfo?.let`, it calls an `apiService` method (`updateExpirationDate`, `updatePoint`, `roleManager`, `kickOut`). Only afterwards does it switch to Main to run `cancelDialog()` and toast `response.msg`. Nothing guards the call itself. If the request throws, for example on a network error or an unparseable body, the exception escapes the coroutine and takes the process down. Even if it did not, the main-thread block that clears the loading dialog would never run.

I want the failure handled at each call site, where the screen already knows what to do. I'll turn each `val response =` into a try expression. The catch block switches to Main, calls `cancelDialog()`, toasts `e.message`, and then returns from the `let`. That keeps `response` non-null on the success path, so the existing main-thread block stays as it is.

A `CoroutineExceptionHandler` on the scope or `runCatching` would also work. The handler would separate the error from the dialog it needs to close. The try expression reads the same as the fixes going into the other screens and view models, which all use try/catch around the service call. Those other call sites include `DriverDetailActivity`, `PublicNoticeActivity`, `VipSettingActivity` and the three list view models. The view models post `loadComplete` so the refresh spinner stops.

The kick-out flow has a separate bug. The confirmation built with `MaterialAlertDialogBuilder` is assigned to the `dialog` field, which until then held the reason sheet. The existing comment admits the consequence: later `cancel()` calls hit the confirmation rather than the sheet. The sheet's cancel button and the post-kick-out close therefore stop working once the confirmation has appeared.

The confirmation dismisses itself on either of its buttons, so it doesn't need to be stored at all. I'll show it without assigning it and leave the sheet in `dialog`. I'll also update the comment to say so. What `cancelDialog()` dismisses, the loading indicator or the `dialog` field, still needs a look so I don't conflate the two.

There are some edge cases. `e.message` can be null, and `PublicNoticeActivity` passes it to `toastMsg` the same way, so I'm probably fine there, though I'll check that the signature takes a nullable string. Catching `Exception` also catches `CancellationException` when the activity is destroyed mid-request. In that case the `withContext(Dispatchers.Main)` in the catch should itself fail immediately on the cancelled job, so probably no toast reaches a dead activity. The kick-out path has a blank line before its main-thread block, and the wrapping must still return before that block runs.

A test should mock `apiService` to throw on each of the four calls. It should assert there is no crash, that the loading dialog is dismissed, that the exception message is toasted, and that the success path does not also run. For kick-out, it should confirm the dialog, return a successful response, and assert the reason sheet is closed. Separately, it should open the confirmation, choose "取消", then press the sheet's cancel button and assert the sheet closes.